The result and analysis tests hand-build each screen's intent, with ids like 302 and 303, and fire clicks on views the list never laid out. They prove the screens render given the right extras. They do not prove that a user can reach them from the exam library, or that what the server returns for a joined paper shows correctly. These tests should follow the real path instead: library row, then result, then analysis and detail, and history with its rows. A taken survey should go from the library through its result and history to its analysis.

Today `openResult` builds an intent by hand, with type 3 and id 302, and sets up `ExamResultActivity` from it directly. The score assertion ("80 points") therefore reflects whatever the fixture returns for that hand-picked id. The analysis test calls `performClick` on the button and reads `shadowOf(page).getNextStartedActivity()`. It builds the row with `getAdapter().getView(0, null, listView)`, which inflates a detached view the list never laid out. It ignores header views and never checks that the row is on screen. `researchHistoryOpensTheSurveyAnalysis` starts `ResearchHistoryActivity` cold with `examId` 303. It calls `performItemClick(null, ...)`, so no real row view is involved, and it only checks the class and an extra of the next intent.

The gap is that none of this follows how a user gets there. I want each test to begin where the user begins. For the practice paper that is the library opened through `ExamLabJobsTest.openLab()`, which I make static along with `labRow`, and a tap on the joined paper's row (index 1). For the survey it is a lab opened with type 3, where I wait for the single entry and tap row 0. From then on every hop goes through `next(from, type)`, which I add to `ExamTestBase`. It waits for a started activity and asserts its class. It builds the activity the way the system would and idles the main looper. Rows come from `row(list, position)`, also new there, which waits for the list to lay the child out and takes a position with headers already counted. Taps go through `tap`, the helper the doing tests use as well, instead of bare `performClick`. I rely on the app's own wiring rather than a hand-written intent, so a wrong extra or a missing listener now fails a test.

Because the result screen now comes from the library, the score is whatever the server gives for that paper. The expectations become "100 points" on the result page, 100 in `history.mList`, and "100" in `mTvScore`. The history test used to stop at the summary. Now it reads the first laid-out row and checks that it contains both the score and `TimeUtils.formatDateTimeShort(1765500000000L)`, so the row rendering is pinned too. It also waits until `mLayoutScore` is visible, not only until the list has one entry, because the best-score block may appear after the list fills.

The survey path has two awkward spots. The shared header bar lays out the history icon 0 px wide, so a real tap on `rightImageView` cannot land. I assert that it is visible and call `ResearchHistoryActivity.launch(result, result.targetId)` as its handler would, with a comment saying why. I also assert the header title "Research result". The history list's entries respond to item clicks, not to a listener on the row itself, so `tap` would miss. I call `performItemClick` with the real laid-out row at the header-adjusted position and leave a comment explaining this. Then I open `NotExamAnalysisActivity` through `next` and check that its `targetId` is 303. This checks what the screen actually received, not just an extra on the intent.

Elsewhere, `ExamLabJobsTest` gains a `@Before` that clears the cached answers for exam 301, so a run that started that paper does not leak into another. `ExamDoingJobsTest` switches most of its clicks to `tap`; the confirm dialog buttons, which are also 0 px tall, and the question image keep `performClick`. The `shadowOf` import in this file becomes unused and goes, and imports for `ExamLabActivity`, `NotExamResultActivity` and `TimeUtils` come in.

What the tests should pin down: that the result, analysis, detail and history screens are reachable from the library by taps; that the analysis row marks the answer with `exam_analysis_activity_004`; that the detail holds the chosen option 30211 and has two option views; that the history row text shows score and date; and that the survey's chain ends on the analysis for target 303.